After many moves through positions, "Restore Default Settings" resets the game to position 1, but stepping back can still reach positions from before the reset. After a restore, stepping back from position 1 should report "No more positions", as on a fresh start.

The "Restore Default Settings" branch in PuzzleCanvas clears `reviewing`, turns off `randomOrder`, sets `puzzleIndex` to 1 and zeroes the stats counters. It leaves `historyWrapped` alone. Once the player has moved through enough positions for the history to wrap, that flag probably survives the restore, so going back from position 1 walks into stale entries. The fix is to clear `historyWrapped` next to `reviewing`, because this branch is where the reset state is already gathered. I could instead rebuild the whole history structure, but this flag is the only leftover, so that seems heavier than needed. I still need to check whether other history fields need clearing as well.

For the test, I extend `optionsMenuMovesOpensSettingsAndRestoresDefaults`. Before opening the menu, it presses '3' 25 times, which probably pushes the history past its wrap point. I still need to confirm that capacity. After the existing restore assertions, it waits for `PuzzleCanvas` so the key reaches the game and not the menu. It then presses '7' and asserts the status "No more positions" and that the index stays at 1.